The binding classes name their static view-ID-to-slot table `realViewsIds`. That name is vague and says nothing about what the table holds. I want one name across all binding classes that says the field maps view IDs to binding slots, so the constructors and static initializers read clearly.

In PagerBinding, the public static SparseIntArray `realViewsIds` is filled in the static block with a single entry, R.id.viewPager mapped to slot 1. The constructor passes it to mapBindings with a count of 2, because slots 0 and 1 are read. The name does not say that this table maps a view ID to a slot index, and the same vague name recurs in CardItemBinding, TitleDescBinding, MailSentBinding, HomeBinding, OnboardingBinding, RemoveAdsDialogBinding and probably other binding classes. I am renaming it to `viewIdMap` everywhere in one pass rather than just here, so the classes stay consistent. Comments that mention the old name need the same update.

This is a pure rename. The entries, slot counts and mapBindings arguments stay exactly as they are. The field is public static, so any outside reference to `realViewsIds` still needs a search and update, or the build breaks. A test should confirm that the pager view still binds to slot 1 after the rename.